GenCareUpgradeProfileInteractorImpl claims to be an OtpResendService, but it sends a citizen ID and phone number to the upgrade endpoint and returns the new customer ID. It also imports the API and request types from a package that no longer matches. The class should be typed by what it does, so Dagger wiring and the view models that inject it agree.

Right now the implementation imports ApiService and UpgradeCustomerRequest from host.exp.exponent.datasource.*. Those types now live in host.exp.exponent.data.service and host.exp.exponent.data.request; the new ApiService there already exposes upgradeCustomer(UpgradeCustomerRequest). The class implements OtpResendService even though its job is upgrading a profile, which is misleading. I could have kept the OtpResendService name and only fixed the imports. I'm not doing that, because the Dagger factory method is already called bindUpgradeProfileInteractor. So I switch the implemented interface to UpgradeProfileInteractor under domain.upgradecustomer.interactor and leave the constructor injection of ApiService and the method bodies alone.

The change has to reach every consumer. UpgradeProfileInteractorFactory, GenCareUpgradeProfileViewModel and its factory, and GenCareOTPViewModel_Factory must all depend on UpgradeProfileInteractor. Otherwise the graph stops compiling. A test should check that the injected interactor posts the citizen ID and phone number and emits only the customer ID.